In select-files mode, the delete button only switches to its "full" icon in some states. It probably appears only when every row is checked. Checking one or a few songs leaves the plain icon, so the button looks as if nothing is ready to delete. The icon should show the full state whenever at least one row is checked, and the plain state only when none are. This should hold everywhere the selection changes: tapping a row, ticking its checkbox, and the long-press select/clear-all on the edit button.

Today the long-press handler on btnEdit flips every row's favorite flag to the inverse of row 0's flag. It then picks btn_delete_full or btn_delete based on AudioListAdapter.isAllSelected. The same test runs in the row click listener and the checkbox listener. Judging by the name, the full icon needs every row checked, while the delete action cares only whether any row is checked. The fix is to base the icon on a predicate that answers "is anything checked", hasCheckedItems, and use it at all three call sites. One shared predicate means the icon cannot disagree between entry points.

After select/clear-all, the list is either fully checked or fully cleared, so both predicates agree there. The visible difference comes from single-row toggles. An empty list needs care: the long-press reads items.get(0) before any icon logic, which the new predicate does not change. hasCheckedItems itself should return false for an empty list.

In this listener I also switch the resetIdleTimer and seekTo calls to static MainService helpers. resetIdleTimer becomes MainService.startBackgroundThread(service), and service.seekTo becomes MainService.seekTo(service, …). The ±5000 ms seek on next and prev stays the same. I still need to check that startBackgroundThread covers what resetIdleTimer did before each action. A test should check one scenario: with two rows, checking one shows btn_delete_full, and unchecking it shows btn_delete again.